When LampImageView2 is created from code with only a Context, it never loads its baiquan image, so mBitmap stays null and drawing or tinting fails. Every instance should show the image no matter which constructor builds it. The raw-resource stream opened for decoding should also be closed.

Right now the one-argument constructor of LampImageView2 only calls super(context). The image decoding sits in the (Context, AttributeSet) constructor, so views inflated from XML get a bitmap and views built in code do not. The decode also passes openRawResource straight into BitmapFactory.decodeStream and never closes the InputStream. I could copy the decode into the short constructor, but chaining with this(context, null) keeps one code path, and setFocusable and the context field get set on both paths too. A null AttributeSet is fine for ImageView.

For the stream I'll use try-with-resources. The only checked IOException there comes from close(), which runs after decoding, so catching it and carrying on is enough. If decoding itself fails, mBitmap is null either way. BGImageView and LampImageView have the same constructor split and should get the same fix. A test should build the view with only a Context and check that mBitmap and mBitmap2 are both non-null.